Opening a received file from a chat, or sharing one from the selection menu, hands the other app a plain file path. On recent Android versions that is refused, or the receiving app cannot read the file, so viewers and share targets get nothing. Both actions should give the other app a link it is allowed to read. Separately, dragging the seek bar of a voice message that is not playing is unreliable: after a second drag, pressing play does not start where the bar was left. Play should begin at the last dragged position.

Right now `openFile` builds its ACTION_VIEW intent with `Uri.fromFile(file)`, and the share action in the selection menu puts `Uri.fromFile(file)` into EXTRA_STREAM with no read grant at all. A file:// link to private storage is probably rejected outright on newer platforms, and even where it gets through, the receiving app has no permission to open it. The fix is to hand out content:// links from the app's FileProvider under the authority `getPackageName() + ".fileprovider"`. I'll put that in one small helper used by both paths, and add FLAG_GRANT_READ_URI_PERMISSION to the share intent, which lacks it today. The view intent already carries that flag.

`getUriForFile` throws if a file lies outside the roots configured in res/xml/file_paths.xml. So that file and the provider declaration in the manifest still need a look. The roots must cover wherever attachments are stored, which is probably at least a media folder under the files dir and a camera folder under the cache dir. Otherwise opening a file would crash instead of failing quietly. The resolve check in `openFile` stays as it is, so a missing viewer is still handled the same way.

For seeking, `seekTo` only records the progress in the message's MediaState when that message is the one loaded in the MediaPlayer. For a stopped message it relies on the adapter having stored it, and the adapter passes the raw bar value, which on the first rescaled drag is the 0–100 value, not the media position. I'll have the adapter pass `newProgress`, in the media's units. Then `seekTo` can always write the progress into the state, null-checking it in case no state exists yet, and seek the player only when the message is actually playing. That way `playAudio` always has the right start point.

Tests should cover a few things. Dragging a stopped voice message twice should update the duration label, and pressing play should start playing from the second drag's position. Opening a document should produce a content-scheme link with the read grant that resolves to the real bytes. Sharing a camera image through the chooser should carry a readable content link with the grant flag.